The gallery's three-column grid is built with no context: the factory constructor that receives the InstagramGalleryActivity throws the activity away. The grid should be created against that gallery activity so it lays out correctly. The other factory kinds should behave as before.

Right now the factory's run path for kind 17 returns a GridLayoutManager built from only a span count of 3. The constructor that takes an InstagramGalleryActivity sets kind to 17 and discards the activity, and its doc comment says as much. So the grid has no context to inflate or measure against, which is probably why the gallery layout misbehaves. The fix is to keep the activity in a private field, assign it in that constructor, and pass it as the first argument to the GridLayoutManager constructor that takes a context and a span count.

I'm not adding a second kind or a separate factory class. The one field stays null for every other kind and is only read in case 17. A factory built through the int constructor with kind 17 would still pass null, so I should check that nothing creates it that way. The doc comment needs updating. A test should confirm that the grid built for kind 17 uses the supplied activity and has three spans.